Two problems on the audio screens. First, when shuffle is on and a refreshed playlist arrives, the new list plays in row order instead of shuffled order. Second, pressing Play on a screen that has no playlist yet wipes out whatever the player is already playing. A refreshed list should honour shuffle, and Play on a screen without a list should leave the current playback alone.

When a loaded playlist arrives, the callback copies the saved repeatMode and shuffleMode onto it and syncs it to the service. Only the mode flag is set, though, so the order itself is never shuffled, and Next goes straight down the rows. I'll call playlist.shuffle() when shuffleMode is SHUFFLE, before syncServicePlaylist, so the service receives the shuffled order. The Play handler checks only that audioService is non-null, then calls setPlaylist(playlist). If this screen's list never loaded, that hands the service a null playlist and replaces the one already playing. Requiring playlist != null as well means Play does nothing here until a list exists. Audio263374 and Audio265167 have the same two spots and need the same fixes.

Tests should cover two cases. With shuffle on, refreshing to a larger list and pressing Next from row 0 should visit indexes out of row order. Pressing Play on a screen with no list should leave the service's playlist the same object and still playing.